The members screen's subscription-options sheet has a click listener that holds its screen reference as the date-formatting type from `app.dao`. The listener only uses it to reach the members fragment, and that type is moving elsewhere as the real Persian date formatter. The listener should instead hold the members screen's premium-offer callback, so the types say what they are and the code keeps compiling.

In mode 0, `MembersDialogClickListener` takes `fragmentRef`, typed as `app.dao.PersianDateFormatter`, and reads its `fragment` field. It casts that field to `FundMembersFragment` and reads `getUseLuckyWheelSubsMessage` from the subscription view model's settings. The object is really the members screen's answer to a premium offer. Naming it after a date formatter is wrong. Other files now import `PersianDateFormatter` from `persiandate`, and `MyDataBase` gives its `app.dao` accessors proper DAO and repository types. So the `app.dao` name can no longer stand in for this callback.

I'm adding a dedicated `DialogButtonClickListener`, `SubscriptionOptionCallback`, in `views`. It holds the `FundMembersFragment`, the kind and the label, and its positive button navigates to the subscription screen with the label. The listener's field and constructor switch to it. Other code suggests a reshuffle of `app.dao` types, but reusing any of them here would only move the confusion. The local variable `persianDateFormatter` and the cast to `FundMembersFragment` can stay: the cast is now redundant but harmless. Every caller that builds this listener still needs a look so it passes the new callback. A test should open the sheet from the members screen, click the mode 0 option, and confirm that the fragment's settings are read without a cast failure. It should also check that the positive button carries the label.